The value that picks which reporting day or view to show (today, a number of days ago, the activity log) is typed as a "child profile", and that type is imported from several different packages across the reporting screens. The name misleads readers and the scattered imports make the code fragile. One clearly named, single-location day type should be used everywhere.

Right now this fragment stores the selection it is opened with as a ChildProfile imported from app.profile, and `create` takes that type. The sibling reporting screens import the same idea from profile, app.child and c7. Yet the values used on it (Today, DaysAgo2, DaysAgo6, ActivityLog, `nextDay()`, and `values()` driving the time-filter spinner) show it is really a reporting day or time filter, not a profile. I could settle on one of the existing ChildProfile packages, but that keeps a name that clashes with real child profiles. So I'll type every use, including this field and factory parameter, as a single ReportDay in app.usage. I'm leaving the local field names such as `device` unchanged to keep this step narrow.

The spinner maps positions to ordinals through `values()`, so the constant order has to stay exactly the same. The `nextDay()` stepping and the DaysAgo2 lazy-load check in ChildUsageViewHolder also depend on it. Calls like `getRankings().forProfile(...)` probably need their parameter retyped too, and other callers still need a look. A test should check the spinner count against `values().length`, the ordinal order, and that `nextDay()` moves toward Today.